The vod course fragment compares raw integers in two places. It checks the event message against 100007 to refresh categories after a third-level subject change, and it checks error code 1098031 to decide between the empty view and the reload view. These magic numbers are hard to read and can drift from their definitions elsewhere. The checks should use the project's shared, named values.

In the event handler, VodCourseFragment2 switches on event.message and only reacts to the literal 100007, whose log line already names it HT_FRAGMENT_MSG_TYPE_TRI_SUBJECT_UPDATE_VIEW. In the category request's onError and in the course list error path (when mVodCourseList is empty), it treats an ApiException with error code 1098031 as "no data" and calls showEmptyView(). Any other error calls showErrorView(). The same literal appears twice, so a change to the code on one side would silently break the other.

I'll switch the case label to MessageEvent.HT_FRAGMENT_MSG_TYPE_TRI_SUBJECT_UPDATE_VIEW and add an ApiException.NO_DATA constant, then use it in both error checks. Putting the constant on ApiException keeps the meaning next to the error type rather than in this fragment. I still need to check that the MessageEvent constant exists, that it equals 100007, and that it is a compile-time constant, since switch labels require one. NO_DATA must equal 1098031. Other places in the project that compare against 1098031 could probably use the same constant. Behaviour should not change: a test should confirm that 1098031 still shows the empty view and other codes show the reload view.